Sharing a list from the share screen is not reliable if the user leaves the screen while the request is still running. The list should still reach the other account, and the "list sent" confirmation toast should still appear, even after the share screen has been closed and destroyed. Sharing should not depend on the user waiting on that screen.

In ShareListFragment, onActivityCreated already keeps the activity in a `context` field so that callbacks can show toasts after the request completes. The send path, however, still calls getActivity() for the token lookup and for ListHttpUtils.shareList. Right after issuing the request it calls this.getActivity().finish() unguarded. If the user has already left the screen, getActivity() returns null. That breaks the token lookup, the share call and the finish. The share may then never go out, and no toast appears. I'll pass the retained `context` to getToken and shareList, and only finish when getActivity() is non-null. I'll also update the comment to say the field serves both the sync and share callbacks. This is simpler than moving the request into a service or tying it to a lifecycle.

The test in ShareJobTest registers a friend account and a sharer account, creates a list, and builds ShareListActivity with the list id. It types the friend's e-mail and clicks send, then finishes the activity and drives it through pause, stop and destroy. It then waits for a toast and asserts that it is hint_send_list_ok. This pins down that the request completes and reports success after the screen is gone.